The campaign level's fade-in and fade-out each declare a throwaway local named logoFadeIn (a long, misleading in the fade-out) only to cast it straight back to int for AnimationAlpha. This is noise that obscures the 350 duration, and it should read cleanly.

In LCampaign, levelFadeIn and levelFadeOut each declare a local long logoFadeIn set to 350 and then pass (int)logoFadeIn as the last argument to AnimationAlpha. The local adds nothing. Its type forces a cast back to int, and in levelFadeOut a variable named for fading in is used for a fade-out, which confuses anyone reading it. The simplest fix is to pass 350 straight into both AnimationAlpha calls and drop the local and the cast. A shared named constant is the alternative the code hints at, but here the literal is the smaller change. The alpha ranges (0 to 0xff, and 0xff to 0), the start argument of 0, and the listener wiring all stay as they are, so the duration and behaviour do not change.

LToBeContinued has the same pattern built on logoFadeTime. There I pass logoFadeTime straight through without the cast. That only compiles if logoFadeTime is already an int, or narrower, so I need to check its declaration. No new test is needed. Any existing check on fade timing should still see 350 in LCampaign.